The info dialog and the first-launch setup in the main page carry leftover code that does nothing and names that say little. The month and day are "padded" by ternaries that return the same value on both branches. The saved version string is compared with the current one and the result is thrown away. The dialog title lives in a variable called info5. The preferences file is opened with a bare 0 for its mode. I want this cleaned up so the code reads plainly, with no change to what the user sees or to what gets stored.

In the info dialog, `month` is read from `Calendar.MONTH` plus one, then reassigned by a ternary. If it is 10 or more it keeps itself, otherwise it recomputes the very same expression. `date` has the same pattern, where both branches return `c.get(Calendar.DATE)`. These look like the remains of a zero-padding idea that was never finished. Since the values are only compared as ints (`year == 2021 && month == 5 && date < 28`), padding would add nothing anyway, so I drop both reassignments instead of finishing them. The variable `info5` holds `R.string.info_su_prime_pagine` and is only passed to `setTitle`, so I rename it `titolo`. That avoids confusion with the `R.id.Info5` view, which is a different thing.

In `app_launched`, `prefs.getString("versione", "").equals(Nver)` runs as a bare statement and its boolean is discarded. It has no side effect, so I delete it. I don't turn it into a real check, because that would change behaviour, and the line right after it unconditionally writes the new version. `getSharedPreferences("apprater", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened the same way.

None of this should change behaviour. A check should confirm that the Info5 notice still shows only for dates in May 2021 before the 28th. It should also confirm that "versione" is still written with the current version name, and that existing "apprater" prefs are still read. The related fragments are getting similar work, with clearer parameter names on the PhotoView listeners and the thumbnail URL variable, so this fits the same naming-cleanup pass.